The GraphQL color adapters still wrap every parsed color in the `graphics.ColorValue` holder, only to unwrap it to a raw long right after the missing-field check. The built models, such as `Style`, already take plain longs, so the wrapper does no real work and ties these adapters to a type we want to drop. The goal is for the adapters to hold parsed colors as nullable longs. Missing-field errors and the values they produce must stay exactly as they are now.

In `ColorSchemeAdapter.fromJson`, each of `color`, `colorPressed` and `textColor` is read with `reader.nextString()` and parsed by `Helpers.parseHexColor(2, 0L, text, text)`. The result is boxed into a `new ColorValue(...)`, and after each null check `.value` is pulled back out for the `Style` constructor. The wrapper exists only so that "not yet seen" can be told apart from a real color. A nullable `Long` does that just as well, since `parseHexColor` already returns a long and `Style` takes raw longs.

So I will type the three locals as `Long`, assign the parse result directly (autoboxed), and unbox at the point where `.value` used to be read. The null checks stay where they are, so `Helpers.missingField` still fires for "colorPressed" and "textColor" in the same order. Unboxing happens only after each check, so no `NullPointerException` can slip in. Boxing a long could change values only if `ColorValue` did more than hold the long it was given, which I should confirm. The import of `graphics.ColorValue` becomes `app.ui.compose.ColorBridge`, to match the sibling adapters.

The same conversion applies to `ColoredTextAdapter`, `GradientStopAdapter` and `ColorAdapter2`. In those files the static reads of `ColorValue.radix`, `.stability` or `.STABILITY` also need somewhere to point, and `ColorBridge.stable` fills that role. Any remaining users of `ColorValue` still need a check. For tests, I would feed JSON that has all three hex strings and assert the `Style` longs equal the `parseHexColor` output. I would also feed JSON that omits each field in turn and check that the same missing-field error is raised.